The card tests leave two user paths unchecked. The first is the 招商银行 online-banking import through a login type that sends an SMS code, where the phone's masked number appears and the code finishes the import. The second is the bank-branch list, which should show branches nearest first, and whose call button should dial that branch. Some existing checks are also fragile. One depends on a hard-coded "2天前更新" text, and another on the spending breakdown being the very first thing on the bill page. The tests should cover both paths and check the results in ways that do not drift with the date or the layout.

The card tests drive online-banking import through the importByEbank helper. That helper opens the add-card page for 招商银行, types an account and password, and submits. The tests cover the success path and the wrong-password path, but none of them picks a different login type. So the branch where the bank asks for an SMS code is never exercised: the phone number shown on the page, the code field, and the next-step submit button. The branch list reached from the card pages' branch buttons has no test either.

For the SMS path I plan to click login_type_text2 and wait until ebank_import_authcode becomes GONE. The form probably reshapes itself asynchronously after the type changes, so typing before it settles could be flaky. After submitting, the test waits for phone_num to read 138****6721. It then enters the code, clicks ebank_import_submit_nextstep, and follows the app through ImportingCreditCardActivity to ImportResultActivity, where it expects "成功导入1张信用卡". To show that the import reached the server I check one thing: the stored card "90001" has an updated field equal to LocalDate.now(). That needs a stored-card lookup next to storedCardId, which probably has to be written or already exists and needs a look. If the wait for the phone number fails, the assertion message carries the latest toast text to help diagnosis.

The same settling problem probably affects importByEbank. The default login type's form may still be loading when the helper types. So the helper will also wait for the auth-code field to be GONE before it fills the fields. This keeps the two existing import tests stable.

Two existing assertions rest on assumptions I don't want to keep. The wrong-password update test expects the row to contain "2天前更新". That text depends on how far the fixture's update date lies from today, so it can drift. What matters is that a failed update leaves the date alone. I'll read card_item_update_date before opening the dialog and assert that it is equal afterwards. The spending check uses startsWith on the bill-statement list. That breaks if anything comes before month 12, and it only covers the top three categories. I'll switch to contains and extend the expected text through 日常 192.00 and 休闲娱乐 120.00, then on to the "11" row. That pins the whole month-12 breakdown, largest first, and shows the next month follows. The existing check that payments (还款) are absent stays.

For branches, I'll build BankAddrListActivity directly with bankId "21", the way the card pages' buttons open it, rather than navigating through a card page. The test waits until 国贸支行 is in bank_addr_list, then asserts the full text. The expected order is 王府井 1.2km, 东单 1.2km, 北京分行营业部 3.8km, 国贸支行 4.6km, each followed by 电话. Two branches share 1.2km, so the tie order is part of the contract. It probably comes from finer distances or the server's order, and the test simply fixes whatever the app shows.

Clicking other_shop_item_call on the third row must start ACTION_DIAL with tel:01066426688. Checking the action keeps the app from placing calls directly. Checking the number makes sure the button dials its own row's branch and not a neighbour's.